The generated view-binding classes declare the parent of their three-argument inflate method as non-null. Callers that have no parent yet, such as a fragment's nullable container or a dialog, get nullness warnings or Kotlin type errors. The method should accept a null parent.

Right now MultiColumnUnknownBinding.inflate marks the parent ViewGroup as @NonNull, yet it passes parent to inflater.inflate with attachToRoot hard-coded to false. LayoutInflater accepts a null root in that call and simply produces a view without generated layout params. So the non-null contract is stricter than the inflation needs, and it pushes callers into casts or suppressions. The same signature appears in many binding classes, so I am updating them all together. For each one I swap the annotation to @Nullable and add the androidx.annotation.Nullable import. I am not adding a separate no-parent overload, because that would duplicate the same logic.

The part I still need to look at is the attach branch. When attachToParent is true, the code probably calls parent.addView, and a null parent there would throw. Whether that case needs guarding still needs a look. Tests should pin down that inflating with a null parent and attachToParent false returns a binding whose root is the inflated view, and that the non-null attach path still adds the root to the parent.